The order detail screen registers its in-app event receiver for the "com.fe.calroro.allActivityReceiver" broadcast without saying whether other apps may deliver to it. Newer Android versions require that choice for runtime receivers. The receiver should be registered so only this app's own broadcasts reach it.

Right now OrderDetailActivity builds an EventReceiver around eventListener and registers it with a plain registerReceiver call and an IntentFilter for "com.fe.calroro.allActivityReceiver". It stays registered until onDestroy, and per the comment only onLinePay does any work. The call never says whether the receiver is exported. On recent Android releases a context-registered receiver for a non-system action has to declare this explicitly, and leaving it out is probably rejected at runtime on those versions. That makes the screen fragile, and it also lets any app send this action.

I want ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which means importing androidx.core.content.ContextCompat. I prefer it to calling the framework overload with a flags argument behind a version check, because ContextCompat handles older API levels itself. Not-exported should be correct as long as the broadcasts come from inside this app, but I still need to check that every sender of this action is in-process. The unregister call in onDestroy needs no change. The other activities that listen for this action probably need the same fix, and that needs a look. A test should confirm that an in-app broadcast still reaches onLinePay.